The DAO interfaces for sleep, history, snore data, items and products declare parameters with names like paramInt, paramString1 and paramList. Callers can't tell which argument is a member id, a key or a date. Each parameter should say what it holds so the interfaces can be used correctly.

The HistoryDao methods take parameters such as paramSleepDetail, paramList, paramInt and paramString1/paramString2. That says nothing about what to pass. Four methods already use userid. For the rest, I name each one from how it is used: item and items for the SleepDetail arguments, memberId and key in findHistoryByKey, sleepId in findHistoryByName, key and value in saveHistoryValue, and valueField in findHistoryValue. The last one does not match the Javadoc, which says it looks a value up by key. I only rename parameters. Signatures, types and order stay the same, so implementations and callers still compile.

The same cleanup applies to SleepDao, DataDao, ItemDao, MallProductDao and the MendaleSleepAllIfcImpl implementation. The implementations' parameter names should match their interfaces, and the implementing HistoryDao class probably needs the same renames; I still need to check that. Because a rename changes no behaviour, no new test is required. Existing tests should pass unchanged, which shows nothing else changed.